The home page binding still points at the old click helper: it imports ViewClickBindingAdapter from the binding package and calls bindClickListener. It also reads the heat-expend LiveData straight off a public field of the view model. The helper libraries have since been reorganised, so the click adapter now lives in the click package and its entry point is bindClick, and view model state is meant to be reached through accessors. The home page binding needs to compile against that layout again. Its six clickable tiles must still respond and animate, and the heat expenditure display must keep updating.

Today FragmentHomePageBindingImpl does two things that no longer line up with the project. In executeBindings it reads viewModel.heatExpend as a field and then registers the result as a LiveData observer. That registration runs even when the value is null, so swapping the view model drops the old observer. On a full invalidate (dirty flag 0x8) it wires mboundView2 through mboundView7. Each view gets a ViewBindingAdapters.bindClickScale call and a ViewClickBindingAdapter.bindClickListener call with its final callback, mCallback14 through mCallback19. The click adapter class has moved from the binding package to click, and its method is now bindClick. The sibling recipe-details and heat-calculation bindings are being moved to the same names.

The fix is mostly a rename. I switch the import to click.ViewClickBindingAdapter and call bindClick on each of the six views, keeping bindClickScale and the same callbacks in the same order. I replace the field read with viewModel.getHeatExpend(). Keeping a local shim under the old package name is an option, but I don't take it. Every other generated binding is moving to the new path, and two copies of the adapter would drift apart. The null-guard around the view model stays. The observer registration still runs unconditionally, so its behaviour when the view model is replaced does not change.

I still need to confirm that the view model actually exposes getHeatExpend and returns the same LiveData the field held. If it builds a new instance on each call, re-registration would churn on every pass. bindClick should probably accept the same callback type as the old method. A test should check that each of the six tiles fires its own callback after a full invalidate. It should also check that changes to the heat-expend value reach the view, and that replacing the view model stops updates from the old LiveData.